The ViewModel factory modules each import BindingsModule and State from a different ad-hoc package: bindings, mvvm, di, base, e60, ka0 and so on. These classes should resolve from one shared common MVVM location. That keeps the modules consistent and compiling against a single definition.

This factory module, for the libgdx game scope with SeldaZoLibgdxFragmentInteractor and its analytics interactor, currently takes BindingsModule from bindings and State from state. Sibling modules import the same two names from mvvm, modules, core, binding, viewstate, base and a few oddly named packages whose meaning is unclear. The binding and state types are meant to be shared, so these scattered packages are probably duplicates or stale locations. Either way, it is fragile to rely on them. I'm moving every module to com.garvolor.common.mvvm.base.view_model.BindingsModule and com.garvolor.common.mvvm.base.interactor.State rather than adding type aliases or keeping the old packages around.

The body of this file should not need edits as long as the shared types have the same shape. I still need to confirm that the shared BindingsModule and State match how this module uses them. Other factory modules get the same import swap. Once nothing references the old bindings and state packages, they can probably go. The check that matters is that the project compiles and that the libgdx fragment's view model still resolves through toothpick.